The app can ask users for location permission on behalf of employers, but nothing on the device remembers that the question was asked or how the user answered. Without that, the request may be shown again and the answer is lost. We want the fact that the request was made, and the user's answer, kept in local storage alongside the last known location.

LocationPrefStorage currently extends PrefsStorage on the "location_prefs" file. It saves and clears the latitude and longitude of the last location, and that is all it does. The new geo-for-employers view model needs to record two things: that it asked, and the grant result. I'd rather it depend on a small LocationStorage interface than on the concrete prefs class. The Toothpick factory resolves LocationStorage, so it can be faked. That means LocationPrefStorage implements the interface, and the DI module probably needs a binding from LocationStorage to LocationPrefStorage. I still need to check where that binding belongs.

I could create a separate prefs file. Reusing the existing one keeps location-related state together. It also means the existing clear(), which calls clearAll(), probably wipes these flags along with the coordinates. I need to decide whether that is acceptable. I'm using two distinct boolean keys. "Requested" is set to true when the dialog is shown. "Granted" is written only when a result arrives, so its absence means the user hasn't answered yet. The Robolectric test should pin this down. After attach, geo_for_employers_requested is true and geo_for_employers_granted is absent. After a granted result, geo_for_employers_granted is true.